After an app update, a profile check that finds the profile already up to date does not save the app's new version where it is later read, so the old version stays stored. The stored version should match the installed app after such a check.

When the stored package version differs from the new one, the current code writes the app's version under "package_version". But it writes into the preference file named by SmvMain.tempPrefFileName. Readers such as AmcCommonManager.getGlobalSp() probably use SmvMain.managerPrefFileName, so they keep seeing the stale value. The fix is to point the editor at managerPrefFileName. Redirecting readers to the temp file would be the wrong direction.

I am also fixing isDifferentPkgVersion. It strips dots and compares the results as longs, which ranks "1.2.10" (1210) above "1.3.0" (130). TextUtil.compareVersions compares the versions part by part, so it should decide the result. The dot-stripped numbers stay only in the log. A null, empty or non-numeric version still throws during parsing and returns false. The test seeds "0.9" as the stored version, runs connectProfile, and waits for a new request and for IS_PROFILE_RUNNING to clear. It then asserts that getGlobalSp holds the current Version().getVersion value.